The songs CSV import has fallen out of step with the rest of the app. It reads the file on its own instead of through the shared CSV reader, and it still fills song extras and audio mappings using field names the entities no longer have. The import should read files the same way as the other CSV paths. It should also keep saving extras and sample offsets under each song's normalized title-and-artist key, so imported songs keep their key, vocalists and offsets.

Right now `run()` loads the file with `File(filePath).readLines()` and names no charset. The shared `readCsvLines` helper exists already. It reads every line as UTF-8, drops line endings and throws if the file is missing, so I'd rather the import go through it than keep a second copy of the read. The helper is private, though, so its visibility has to become internal before this class can call it. A missing file still throws inside the `try`, and an empty one still hits the "Error: Empty file" result. I'm also dropping the now-unused `java.io.File` import.

The other problem is the entity arguments. `SongExtrasEntity` is built with `songKey = nk`, and the audio mapping uses `offsetMs`. The entities now name these fields `songTitle` and `audioOffsetMs`; the new songs-screen code already calls `copy(audioOffsetMs = ...)`. So I'm only renaming the arguments. The value stays `nk`, the normalized key, so rows land where the screen looks them up. The merge rules stay the same. A blank CSV field still falls back to the existing extras. The offset is written only when `sampleOffset != 0L`, and it either copies the existing mapping or builds a new one with just the key and offset. A test should import a UTF-8 CSV with non-ASCII titles. It should check that extras merge over an existing row, and that a nonzero offset updates an existing mapping without losing its other fields and creates a mapping when there is none.